The `category` field on `Plugin` is declared with a type that has nothing to do with plugins (`PeerListContent`). Plugin category should use the plugin category type instead, so that constructing and reading plugins is type-correct and callers can pass the real category.

Right now `Plugin` stores `category` as a `PeerListContent`, and the constructor takes that type too. That type has no connection to a plugin's category, so any code that builds a `Plugin` from its real category either cannot compile or has to force a conversion. It looks like the same kind of wrong type assignment that `ActivityEvent` has, where `type` is a `PinResetCallback` when the mapper really produces an `ActivityEvent2`. I'll fix it the same way, by giving the field and the constructor parameter the proper `PluginCategory` type. I won't add an adapter or cast.

The constructor still null-checks its arguments the same way, and per the comment `remoteVersion` is still the only one allowed to be null. The rest of the class, meaning equals, hashCode and toString if they refer to `category`, probably needs to use the new type too. The mapping code that builds `Plugin` objects also needs a look so that it passes a `PluginCategory`. A test should build a `Plugin` with each category value and check that `category` reads back unchanged.